The countdown labels on special offers count elapsed time rather than calendar days. An offer ending later today reads "Tomorrow will finish", and the other day counts can be off by one, depending on the time of day. The labels should count calendar days in the device's time zone. An offer ending or starting later the same day should say so ("Today will finish", "Starts today").

Right now getDiffDays takes the millisecond span between now and the end or start date, divides it by the length of a day and adds 1. Integer division truncates, so any span under 24 hours becomes 1. An offer ending in a few hours is reported as finishing tomorrow. A span of 36 hours becomes 2 even when the date is the next calendar day. The count depends on the hour of the day, not on which day the date falls on. To fix this, both instants need to be turned into local day numbers and subtracted. I shift each one by TimeZone.getDefault().getOffset for that instant before dividing by the day length. Using the offset of each instant separately keeps a daylight-saving change between the two dates from moving the result by a day. With this, 0 means later today, so both branches of getTime need a 0 case with "Today will finish" and "Starts today".

The "Ended" check still runs on the raw millisecond difference before any day counting. An offer ending earlier today is therefore still reported as ended, not as finishing today. The start branch probably relies on a similar earlier check, so getDiffDays only sees dates that are not in the past. A test should pin a whole-day count for a date many days out, for example an offer ending 40 days from today reading "40 days left". Cases for later today and tomorrow would also be worth adding.